When a recording is started from the recording screen, the screen can briefly treat it as not yet running, so controls like the pause button appear disabled right after the tap. The screen should show a running recording, with its controls usable, as soon as start returns.

At present the start path sets mRecRun, starts mAudioRecord and the reader and writer threads, and only then sets mRecordState to 2. mThreadState goes from 0 to 1 later still, inside the reader loop, and only once the loop gets past its early continue. So a screen that refreshes right after start returns can see mThreadState still at 0, though mRecordState is already 2, and disable its controls. This depends on timing.

I will set mRecordState = 2 and mThreadState = 1 before startRecording and the thread starts, so both are already true when start returns, and I will drop the lazy update in the reader loop. The catch path must undo this: it sets both back to 0 next to mRecRun = false, so a failed start is not shown as running. For tests, I want a tap that asserts the view is enabled before it clicks. The record test should also check that the pause button is enabled straight after the record tap.